In the maze generator's carving step, the two points computed for the chosen direction are called cell11 and cell12. The names say nothing about what each point is: one is the wall cell between the current cell and its neighbour, and the other is the neighbour two steps away. The names should state those roles so the algorithm reads correctly, with no change in behaviour.

Today the generator picks a random direction from dirs. For that direction it builds two points: one step away from the current cell along the axis (x or y, minus or plus 1), and two steps away. Any other direction value hits the default branch, which skips the pass without carving. After the switch it calls carveCell on the one-step point and then on the two-step point. The comment says this carves the wall between them and the cell two steps away, and that both join the stack. The names cell11 and cell12 hide that split, so a reader has to work out the offsets to see which point is the passage and which is the destination. I am naming them passageCell and nextCell.

This is only a local rename inside one method. The offsets, the order of the carveCell calls and the default branch stay exactly as they are, so output for a given random sequence should be identical. I am choosing role names rather than something like wallCell, because the point is a wall before carving and floor after it. The same clean-up of names is happening elsewhere in this batch, but nothing outside this method refers to these locals, so nothing else depends on them. A test with a fixed seed should produce the same maze before and after the rename.